The write-off product screen is named GarleToFragment and lives in the garleto.ui package, along with its view model and WriteOffCreateFragment. The name says nothing about what the screen does. It should carry a descriptive write-off name so callers and tests read clearly.

The screen that lists the products of one write-off is GarleToFragment, built through GarleToFragment.create(writeOffId). Its view model is GarleToViewModel, and both sit in garleto.ui next to WriteOffCreateFragment. The layout is already fragment_write_off_product, so only the Kotlin names lag behind. I'm renaming the package to writeoffproduct.ui, the fragment to WriteOffProductFragment, and the view model to WriteOffProductViewModel. The "WRITEOFF_ID_EXTRA" argument key and the create signature stay as they are. A typealias would keep the old name reachable, but a plain rename is clearer. Every caller is in the project: WriteoffFragment, InventoryFragment, InventoryProductFragment, the navigation drawer's import of WriteOffCreateFragment, and the tests.

The Koin module that declares the view model probably needs updating as well, and I still need to check it. In this write-off test, only the two imports and the class passed to awaitShown change. The test should still confirm that clicking a write-off row opens the renamed fragment with its Black tea and Green tea rows.